The flight result screen still styles its text with bespoke typography entries: the airport label beside the plane icon uses an airport-specific style, and the detail text and the " - " separator between details use a detail-specific style. The app typography is moving to one standard, shared set of named styles, and other screens are already being switched to it. This screen should follow suit, using the shared medium label style for these labels. That keeps it consistent with the rest of the app and lets the one-off styles be retired without breaking this screen.

Today the composable that draws the plane icon and its text reads `airportLabel` from `AppTypography` through `startRestartGroup.m(TypographyProvider.LocalTypography)`. The two small detail composables, one for variable text and one for the constant " - " separator, both read `detailLabel` through `TypographyProvider.getTypography`. The other text arguments stay as they are: the `AppColors.scrim` colour on the detail text, `h_2(5)`, the trailing flag values, and the change masks, which are `dirty & 14` for the variable text and 6 for the constant string. So the only thing that needs to differ is which style object reaches `q2_2.c`.

The typography is being reorganised around standard names like `labelMedium` and `titleLarge`, and other screens are already swapping their bespoke fields (for example `sectionTitle` becomes `titleLarge`). All three spots here are small secondary labels, so I map both `airportLabel` and `detailLabel` to `labelMedium`. I could keep the old names as aliases on `AppTypography`, but that would leave two names for the same role. The point of the cleanup is that each screen names the shared style directly. The separator must get the same style as the detail text around it, or the row would look uneven.

Separately, the row arrangement local is typed `v.b_2.i`. Other files in this change write the equivalent nested types as `v.b_2$b`, so I write this one as `v.b_2$i` to match. Why the nested type is spelled that way is unclear to me, but matching the other files keeps the references consistent. The value assigned, `v.b_2.a`, stays the same.

Visually, this may shift size or weight slightly if `labelMedium` differs from the old styles, so a design check is worthwhile. I still need to search the project for any remaining reads of `airportLabel` and `detailLabel` before those fields can go. A screenshot test of the result screen should confirm three things: the airport label, the detail text and the " - " separator all render with the same label style; colours and truncation are unchanged; and the row layout still aligns vertically centred.